Two problems affect Mjollnir's orbiting storm. First, if the owner dies or is otherwise gone while the storm is running, the storm ends and the hammer disappears for good. It should drop as an item where the hammer is, so it can be picked up again. Second, a storm that is saved and reloaded outside the overworld (for example in the Nether) never finds its owner again. It ends early instead of running normally and then returning the hammer to the player's hand.

Each tick, the storm entity re-resolves `owner` from `ownerUUID` whenever the reference is null or not alive. It does the lookup through the server's main level (`sl.m_7654_().m_129783_().m_8791_(ownerUUID)`), so only the overworld is searched. A storm reloaded in the Nether, with its owner also in the Nether, therefore never resolves the player. It takes the "no live owner" branch and calls `endStorm(false)`. In `endStorm`, a false `returnToOwner` skips the whole stack block, so `mjollnirStack` is thrown away. The same loss happens when the owner simply dies.

The fix for the lookup is to search the storm's own `ServerLevel` (`sl.m_8791_`). An owner in a different dimension then counts as absent. That seems right to me, because the storm is tied to its level, and in that case the hammer should drop rather than teleport across dimensions. For `endStorm`, I will make the stack handling run whenever `mjollnirStack` is non-null. If the stack is not being returned, if there is no owner, or if `m_36356_` fails to insert it, I spawn an `ItemEntity` copy at the hammer's position with the same pickup delay of 20. The return sound plays at `owner.m_20183_()`, so I guard it with `returnToOwner && owner != null`. The old code could not have hit a null owner there, because the whole block already required `owner != null`. The closing particles and `m_146870_()` stay unconditional.

I want two tests. In the first, the player uses the hammer and is killed, and after one tick there should be no orbiting entity left and a Mjollnir `ItemEntity` in the level. In the second, the storm is started in the Nether, saved with `m_7380_`, discarded, respawned, and loaded with `m_7378_`. After enough ticks the storm should be gone and the player's main hand should hold Mjollnir again.